The Warrant model uses vague accessor names such as getCode, isEnabled, isDone, getRank, getCount and isHighlighted. These hide what each field actually means: warrant number, jeopardy, critical, distance, time and pending actions. Callers should use names that say what each value is, so the code reads correctly and is harder to misuse.

ActiveWarrantsLoader keeps an activeWarrants map keyed by warrant.getCode(). The putAction adds entries under that key and the removeAction deletes them. The flatMap step reads containsKey before putAction runs, so it can tell whether a removal watch still needs to start. The Warrant model is getting domain names: getCode becomes getNumber, and the other fields are renamed alongside it. Every caller here has to follow. The key is the same value under a new name, so cache behaviour does not change. Put, remove and the containsKey check must all switch together, or the removal watch could start for every warrant or never fire.

I am not adding a deprecated getCode alias. The point is to stop anyone reading the field as a generic "code". The same rename is needed in the comparators in WorkingActivity and WarrantsForExecutionActivity, the action-bar titles, the list adapter and Warrant.equals. Other callers probably remain and still need a search. The sync test should pin getNumber returning "W-1001", and check that a warrant already in the cache does not trigger a second removal watch.